Bootstrap, the startup step that opens the language screen or the main screen, still extends BaseAction and calls ScreenManager. Those names no longer match the shared classes in package e that the rest of the app now uses. Bootstrap should build against them and keep its current behaviour.

Right now Bootstrap extends BaseAction and does its work in process(). It does nothing until the static count, which it increments after comparing, is above 5, so the work starts on the seventh call. Then it reads Settings.getInt("indLanguage"). If that value is zero or less, it prepares the screens and shows the language screen. Otherwise it shows the main screen. Other classes such as Task now import from package e and use LessonManager, where they used to use the local helpers. Bootstrap still names BaseAction and ScreenManager, so it no longer fits with them.

I'll switch the base class to e.BaseTask and rename the override to execute(). BaseTask probably declares that method, but I still need to check its exact signature. I'll import Settings and LessonManager from e and send prepare, languageScreen and mainScreen through LessonManager. I won't touch the counter or the language check. A test should show that the first six calls do nothing, and that from the seventh call on the screen chosen depends on indLanguage being ≤ 0 or positive.